The DAO accessor in TipsFragment is named getTipsDao7, and the matching one in GuideFragment is getTipsDao6. The numeric suffixes carry no meaning. They make two identical helpers look different and leave readers wondering whether there are other variants. The helper should have a plain, descriptive name that is the same in both fragments, so the code reads clearly and the two classes stay easy to compare. Behaviour must not change: every query should still hit the same DAO from the application's DaoSession.

Right now TipsFragment has a private helper, getTipsDao7. It casts getContext().getApplicationContext() to DDApplication and returns getDaoSession().getTipsDao(). It is called in three places. One is while pruning guideMarks of tags that have no local Tips rows. One is when selectedPos is 0, to load every local row. The last is when a specific tag is selected, to filter by Guidemark_id. GuideFragment has the same helper under the name getTipsDao6. The suffix is the only difference, and nothing in either class uses it.

I'm renaming both to getTipsDao and updating every call site. Pulling the method into a shared base class or utility is tempting, because the bodies are identical. But that widens the change and touches the class hierarchy, and all I want here is clarity. Because the methods are private, the rename can't break callers in other classes. The compiler will catch any call site I miss. I'll still want to check that nothing else in each fragment already declares a getTipsDao with a clashing signature.

Behaviour stays the same. The helper still looks up the DAO on every call, and it still needs an attached fragment, because getContext() can be null otherwise. The existing doc comments already state that requirement and I'm leaving it alone. No new test is really needed for a pure rename. If there is coverage, it should confirm that the "All" position loads every Tips row and that a tag position loads only rows with the matching Guidemark_id, the same as before.